LoadCelebrityContinuation still extends the unclear n8.c base and takes an l8.c parameter. That makes the celebrity loading coroutine state hard to read and out of step with code that uses the standard Kotlin coroutine types. It should use those standard types directly.

LoadCelebrityContinuation holds the suspended state of a CelebrityDataSource load: the source, a result, range fields such as rangeEnd, and presumably a label. It extends n8.c and its constructor takes an l8.c completion that it hands to super. Those short names tell a reader nothing. Sibling continuations like AccountAlterContinuation, LoadFansContinuation and SearchPagingContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way, so this class should follow suit.

I only change the superclass and the constructor parameter type, adding the two imports. The fields, the constructor body and the super(continuation) call stay as they are. Callers that build this continuation with an l8.c value need a look, because they must now pass a Continuation. Callers probably also override invokeSuspend, so that signature may need checking against ContinuationImpl. A compile of the data source, plus a test that a celebrity load suspends and resumes with the right range, would pin this down.